In PlaneStatus, one private counter field, FlipOnceHoldCnt, starts with a capital letter, while every sibling field such as oneKeyStopHoldCnt and flipOnce uses lowerCamelCase. It reads like a type name and clashes with Java conventions. It should be renamed to match, with no change in behaviour.

The counter behind the single-flip hold is the only non-constant field in PlaneStatus that starts with an uppercase letter. It sits next to oneKeyStopHoldCnt, oneKeyAdjustHoldCnt and flipOnce, which are all lowerCamelCase. Linters flag it, and next to the flipOnce() method and the flipOnce field it looks like a class reference. I'll rename it to flipOnceHoldCnt and update every use inside the class. That covers the increment and the comparison against FLIP_HOLD_TIME in the periodic update, and the resets to zero in flipOneKeyFlip() and flipOnce().

The field is private, so nothing outside this class can reference it directly. The rename stays local. I still need to check for reflection or serialization that keys on the field name before treating it as purely cosmetic. I'll leave the logic alone: flipOnce still clears to 0 once the counter reaches FLIP_HOLD_TIME, and both methods still reset the counter inside synchronized(this). A test only needs to confirm that flipOnce() followed by FLIP_HOLD_TIME updates still clears the flag.